User-facing messages across the app go through several ShareHelper helpers (showMessage, showError, showSuccess), and their names say little about what is actually shown. Login failures, PDF load errors and similar notices should all use one clearly named snackbar-with-OK call, so the UI feedback stays consistent and the code is easier to read.

In LoginTokenCallback, each failure path shows "invalid login credentials" through ShareHelper.showMessage after dismissing loginActivity.progressDialog. There are three such paths. One is a successful response with no body. One is an unsuccessful response, where the error body is logged first. The last is onFailure with a non-null throwable. The helper names across the project are vague in general: AppUtils.initialize, prepare and applyDipDimension are similar. The goal is to rename these to describe what they do. For this file that means calling ShareHelper.showSnackbarWithOk in all three places, keeping the message text and the dismiss-then-show order exactly as they are.

Other call sites change along with this one. The PDF callbacks, the comment validation in ChannelBookPagerFragment, MainActivity's notification notice, and BusTrackerListAdapter's showError and showSuccess all move to the same name. dismissMessage becomes dismissSnackbar. The next step is to grep for any remaining old names so the build compiles. A test should confirm that each login failure path dismisses the dialog and shows the same text.